Throughout the app's activities, fragments, view holders and custom views, view lookups are still wrapped in explicit casts to TextView, GlideImageView, PullToRefreshRecycleView, ViewPager and similar types. The casts add noise, and the IDE and lint probably flag them as redundant. Clean them out across the codebase, starting with the product detail screen, so that view binding reads plainly. Nothing about how any screen looks or behaves should change.

In the product detail screen, onCreate looks up titleTxt with a cast to TextView and sets the title text. initViews casts headerIconIV to GlideImageView and casts seven text fields to TextView: productTitleTxt, productPriceTxt, productNewPriceTxt, productDescTxt, organizationTitleTxt, productDetailTxt and favTxt. findViewById is generic when the project compiles against API 26 or later (or the matching AppCompat), and the target type is inferred from the assignment, so each cast is redundant. I still need to check the project's compileSdk to make sure it is high enough.

The fix is simply to drop the casts. I am not switching to view binding or another lookup library, because that would be a much larger change than this cleanup needs. Type inference only works when there is a clear target. Here every call is either assigned to a typed field or to the typed local titleTxt, so every lookup qualifies. The header height calculation next to it, which multiplies before dividing so integer division does not truncate, stays exactly as it is. The bare findViewById(...).setOnClickListener calls also stay as they are.

The same pattern appears elsewhere, and I plan to clean those files in the same pass. That means OrderDetailActivity, CategoryProductListActivity, MyOrderListActivity, BaseOrderTabView, AllOrderTabFragment, and the itemView lookups in CategoryItemViewHolder. One edge case is a layout id whose real view type differs from the field type. With the cast removed it still fails with a ClassCastException at runtime, just at the inferred cast instead. A test only needs to confirm that the project compiles and that each screen still inflates and binds its views.